The registration result receiver, like its siblings in the login and register screens, uses meaningless names such as paramIntent, paramContext, paramRegister, i and j. That makes the broadcast handling hard to read and review. The receivers should carry descriptive names for the intent, the message type and the error code. Behaviour must stay exactly as it is.

RegisterResultReceiver listens for the "com.belletro.smarthome.action.broad.activity" action and reads the "type" extra. For type 612 it reads "error_code", defaulting to -1. It logs the code, then shows a success dialog when the code is 0, or a failure dialog with AppUtil.getErrorMessage otherwise. The logic is fine, but names like j and paramIntent hide what each value means. I rename the constructor parameter to register, the onReceive parameters to context and broadcast, i to type, and j to errorCode. I keep the string keys, case numbers and the -1 defaults untouched.

A rename only helps if it is consistent. LoginResultReceiver, UpdateCheckHandler and the register click listeners get the same treatment. That gives msg for Handler messages, v for views, and version, description and url for the update reply fields. Because the parameter now shadows the field, the constructor must keep this.register on the assignment. No test should change: the existing behaviour, where code 0 shows success and any other or missing code shows a failure message, should still hold.